The camera panel presenter decides what to do with handler messages by comparing them against bare integers such as 2068, 2091 and 2096. Nothing in the code says which event each number stands for. The same numbers also appear where messages are sent or cancelled, including the wake-up timeout, hiding the screen controls and dismissing a photo. Reviewers have to cross-reference other code to follow the flow, and a mistyped number would compile and then fail without any warning. I want every message id in this presenter referred to by a meaningful name, with behaviour left exactly as it is today.

Today the presenter routes handler messages with a switch over msg.what. Each case is an unexplained integer: 1999 and 2000 for the Wi-Fi signal, 2017 through 2024 for screenshots, recording, talk-back and mute, 2033 for connect, 2041 for play monitor, 2050 and 2051 for the wireless wake result, and 2068 for the wake-up timeout, among others. Outside the switch, the same integers are used to send and remove messages. The wake flow sends 2068 with WAITING_WAKE_UP_DELAY_TIME, the 2051 case and handleWakeUp both remove 2068, removeHideScreenHandle removes 2091, and dismissPhotoHandle and dismissPhotoDelay remove and send 2096.

The need is readability, and it guards against a quiet class of bug. The timeout in particular depends on the number used to schedule a message matching the number used to cancel it. A typo on either side would leave a stale timeout that fires later and shows the wake-failure UI on top of a successful wake. A named constant makes that pairing visible and checkable.

I plan to reference the ids through IPanelModel in the factory base model package. That interface is the shared model contract, so its fields are implicitly static final and can serve as switch case labels. I could declare private constants inside this presenter instead, but the playback presenter and the two cloud-platform presenters handle the same ids. The cloud-platform presenters use the 7001 to 7104 range, and the playback presenter shares 2024, 2033, 2068, 2090 and 2096. Local copies would just duplicate the magic numbers in several places. I still need to confirm that each name I use, such as MSG_WAITING_WAKE_UP, MSG_DISMISS_PHOTO, MSG_HIDE_SCREEN_OPERATE, MSG_WIRELESS_AWAKE_OPERATE_FAIL and MSG_GET_CLARITY, is declared there with exactly the value it replaces. Where one is missing, I will add it. The models post these messages, so a name bound to the wrong number would silently reroute an event.

There are edge cases to check. Case labels must be compile-time constants, so any field defined through a method call or a non-final value would not compile. Two names sharing a value would also be rejected as duplicate labels, which is a useful check in its own right. The 3010 case and whatever follows it in the switch still need a look. I will convert them only if a matching named id exists, and otherwise leave them unchanged for now. None of the handling code, the comments or the ordering of the cases changes. This includes the wake-failure path, which still cancels the pending timeout before showing ipc_status_awake_failed.

Beyond this presenter, the same substitution applies to CameraPlaybackPanelPresenter and the cloud-platform presenters. Each one needs the IPanelModel import, and the cloud-platform presenter also gains an import of Constants. I should also check whether the models that post these messages still use literals. Those call sites will not break, but converting them keeps sender and receiver spelled the same way.

For tests, the key thing to pin down is that behaviour is unchanged. A small test can assert that each IPanelModel id equals the integer it replaces, so that a later edit to the interface fails loudly. A presenter-level test should also cover the wake flow. It should deliver the wake-success message and check that the pending timeout message has been removed from the handler. It should also deliver the wake-failure message and check that the failure loading state is shown once, not again when the timeout would have fired.